The playback-progress store keeps its rows in a table called `PlaybackInfo`. That name is just the entity class name, not a chosen table name. The entity is being reworked so that its key property is `mediaId` rather than `id`, and we want the table to be called `playback`. The database implementation still creates, checks, observes and clears `PlaybackInfo`. It therefore disagrees with the entity, and opening the database would fail the schema check. Every part of it should refer to `playback` and carry an identity matching the new schema. Columns and constraints should stay as they are.

Today the database implementation's createAllTables builds `PlaybackInfo` with seven NOT NULL columns and `mediaId` as primary key. It then writes identity hash 107cc5385f3134907c161cc48e6c35d0 into row 42 of room_master_table. dropAllTables, the validation step, createInvalidationTracker and clearAllTables all name `PlaybackInfo` directly. The open helper is built with that same identity hash plus a second legacy hash, d596b05702b89fdc6a5530a036bc9724. Room reads row 42 back and compares it against the hash the helper expects, and validation compares the expected TableInfo with TableInfo.read on the live database.

The need comes from the entity side. The PlaybackInfo model now takes `mediaId = mediaId` in PlayerRepositoryImpl instead of `id`, and the table it maps to is `playback`. Once the entity declares that table name, everything in this class has to say the same thing. Otherwise Room builds one table and queries another, or validation reports a missing table. The Kotlin property renames in DmhPlayerImpl and PlayerRepositoryImpl are part of the same rework, but they don't touch this class.

I'm changing the table name in every place it appears: the CREATE TABLE statement, the DROP, the TableInfo constructed in validation and the one read from disk, the single table passed to the InvalidationTracker, and the DELETE in clearAllTables. The column definitions, the primary key and the empty foreign-key and index sets stay exactly as they are. Only the name differs. The identity hash moves to 4961d19dd2883e21ab642eda8db41a8b, both in the master-table insert and as the helper's first argument. The legacy hash moves to 9b846e907706b20c8de4f838f5ac88bd. Those values must be the ones derived from the new schema, so I take them from the schema Room computes rather than editing them by hand.

An alternative would be to pin the entity back to the old table name and leave this class alone. That defeats the point of naming the table deliberately. Renaming only some references is not an option either: the invalidation tracker observing `PlaybackInfo` while writes go to `playback` would leave LiveData, such as getProgressLive behind getPosition, silently never updating. I also update the comment above the tracker so it describes the playback table.

The real edge case is installed databases. A device that already has `PlaybackInfo` and the old identity hash will meet a hash mismatch on open. I still need to check how ServiceDataBase is built: whether the version is bumped and whether there is a migration renaming the table (ALTER TABLE ... RENAME TO) or a destructive fallback. Without one of those, Room probably throws on first open, and with a destructive fallback users probably lose saved positions. Because the columns are unchanged, a plain rename migration would likely be enough and would keep the data. Callers like savePosition in ExoPlayerDMH, which falls back to creating a playback info entry when storing progress throws, shouldn't be relied on to mask a failed open.

A test should open a fresh database and confirm that `playback` exists with the expected columns and primary key and that `PlaybackInfo` does not. It should also confirm that inserting then querying progress by mediaId round-trips, and that a LiveData observer fires after a write, which proves the tracker watches the right table. If a migration is added, a migration test should start from the old schema with a stored row and check that the row survives under the new name and that validation passes.